The ring text drawing class, like the other text drawing classes, is littered with casts that convert a value to the type it already has or would take anyway, such as casting the horizontal alignment mode when passing it to getOneLineData, or casting the start angle to float before assigning it to a float. They add noise, trigger redundant-cast warnings and make the arithmetic harder to read. I want them gone, with layout and rendering left exactly as they are now.

DrawsRing calls getOneLineData in three places: for each ring in the multi-ring path, for the single oval ring, and in the height-measuring loop. Each call passes (int) horzAlignMode. horzAlignMode is probably already an int, or at least a type that getOneLineData's parameter accepts directly, so the cast does nothing. If it turns out to be a wider type, the compiler will reject the bare argument, which tells me right away. In DrawHz, beginAngle is a float set from an int startAngle with an explicit (float), but an int-to-float assignment widens implicitly, so dropping the cast leaves the value unchanged.

I am only removing casts, not restructuring anything. Each removal has to keep the same result. A cast that changes meaning, such as one that forces float division where both operands are ints, must stay. The removed ones are all plain widenings or identity conversions. The matching cleanup in DrawsText and DrawsTextNew depends, for fontscale and fontScale, on at least one of actWidth and sumW, and one of width and allwidth, already being a float. retY and the returned textHeight keep their values either way, because 2.0f already forces float division and an int-to-float assignment widens implicitly. If both operands of either division are ints, removing the cast would silently switch to integer division and break scaling. That still needs a check against their declarations before I commit to it.

Behaviour should not change at all, so the check is that the affected code still compiles and renders the same. A useful test fixes a ring string, the alignment mode and the start and end angles, then checks that the LineInfo charnum and fontScale, and the per-character rotation angles, match their values before the cleanup. For the text classes, a squeeze case where sumW is larger than actWidth should still give a fractional scale rather than zero.